ScaleAnimatedRelativeLayout and ScaleAnimatedFrameLayout each hold their own copy of the press-scale touch animation, with the same constants. Tuning the scale or duration means editing both classes and risks them drifting apart. Both layouts should share one definition so they always behave the same.

Right now ScaleAnimatedRelativeLayout.onTouchEvent switches on event.actionMasked. On ACTION_DOWN it animates scaleX and scaleY to PRESSED_SCALE (0.95f) over DURATION (100L). On ACTION_UP or ACTION_CANCEL it animates back to 1f, then defers to super. The when block and a private companion holding those two constants are copied word for word in ScaleAnimatedFrameLayout.

I'm moving the logic into a single internal extension on View, animatePressScale(event), with file-level private constants, placed next to ScaleAnimatedFrameLayout. An extension on View suits both classes, whose nearest common ancestor is ViewGroup, better than a base class would. After that, this class's onTouchEvent just calls the helper and returns super.onTouchEvent(event), and its companion object goes away. Behaviour should stay identical: the same actions trigger, the same scale and duration are used, and other actions such as ACTION_MOVE are still ignored. Both classes probably need to sit in the same module for the internal visibility to resolve. A test should check that DOWN animates to 0.95 and that UP and CANCEL return to 1, for both layouts.